In the all-programs list, a program with no cover image sometimes shows the wrong picture. A recycled cell keeps the image of whichever program it showed before. Items without a cover should show no stale image, so that the list never pairs a title with another program's picture.

Right now the binder for this item sizes the iv_news_pic ImageView to a 16:9 ratio across 3 columns, then calls loadRoundableImage only when getCover_s() is non-empty. If the cover is empty, nothing touches the view. Because the holder's views are reused when scrolling, the ImageView still holds the drawable from its last bind, and that old drawable is what the user sees. The existing comment even admits this.

The simplest fix is an else branch that calls setImageDrawable(null) on the same imageView reference that was already sized. A placeholder resource is the obvious alternative, but I don't know of a suitable drawable, and clearing is the smallest correct behaviour. A detail to check: if the image loader behind loadRoundableImage loads asynchronously, a request still pending for the earlier bean could land after the clear. That probably needs a look in the loader, for example whether it cancels by target. I'll update the comment to match. A test should bind a cell with a cover and then rebind it with an empty cover, and check that the drawable is null.